Several screens (altimeter, compass, slope angle, emergency call, shortcomings report, content collector, augmented reality) each copy the same onResume/onPause code to register and unregister for location or heading updates. Manage that subscription once so every screen follows position and orientation only while in front.

Right now AltimeterActivity requests location from LocationService.getInstance() in onResume and removes itself as a listener in onPause. The same pair of overrides is copied into ContentCollectorActivity, EmergencyCallActivity and ShortcomingsDetectiveActivity. The compass and slope angle screens have their own copy for OrientationSensor. AugmentedReality does both. Any screen that gets this pairing wrong keeps receiving updates after it leaves the foreground.

BaseActivity already overrides onResume and onPause to track state, so it is the natural place to own this. Each screen then declares once, in onCreate, that it wants to follow location or heading, and BaseActivity subscribes and unsubscribes with the lifecycle. I prefer this to a separate helper object, which would still force each screen to forward lifecycle calls. For the altimeter, that declaration goes right after inflateLayout, and both overrides go away. Its onLocationChanged and the collector display should stay as they are.

AugmentedReality still needs its own onResume to load the last known location, so its super.onResume call must remain. A test should check that the listener receives updates only between resume and pause.